Network checks are inconsistent. When the product catalog decides whether it can read an item's payment status, it uses the library's own network-state helper. The share screen uses a different library helper. Both should use the app's single network-availability check, so connectivity behaves the same everywhere.

Right now ProductInformation calls cn.garrilix.lib.NetworkState.isAvailable with the application instance when it parses a non-free item. It reads the "status" code only when that returns true and LibFlags.forcePriceQuery is off; otherwise the item stays in QUERY_LOADING. FullScreenShareActivity goes through cn.garrilix.lib.NetworkUtils instead. Having two library entry points for the same question makes behaviour drift. I want every caller on the app's own com.zalratec.motionsticker.utils.NetworkUtil.isNetworkAvailable. Wrapping the library call elsewhere would only add a third path.

The swap is one-for-one. The forcePriceQuery condition and the QUERY_LOADING fallback stay as they are, so only the source of the connectivity answer changes. I still need to check that NetworkUtil accepts the application context and treats "connecting" or "no active network" the same way NetworkState did, and to find any other NetworkState callers. A test should pin this down: with the network down, or with forcePriceQuery on, a paid item never reads its status; with the network up and the flag off, it does.